The add-to-cart calls in the add-on item screens still parse the cart response into the old AddOnItemBeans bean. Other add-to-cart call sites in the app use the shared AddCartBean model under com.galvania.model.bean. All of them should use that one type, so the add-to-cart result is modelled the same way everywhere and is easier to maintain.

In CartAddOnItemAty, the popup's add-to-cart post sends skuId, count and isSelected=1. It runs a NetCallbackBase typed on AddOnItemBeans and passes AddOnItemBeans::class.java as the parse class. The onResult body never reads the response object. It only uses isSuccess to close the popup. The toast, the analytics event and the AddCartChangEvent on LiveEventBus fire either way. So swapping the generic type and class argument to AddCartBean changes no behaviour here. The same is true in HomeActivityAty and AddOnItemsAty, where the callbacks also ignore the data. In those files I keep the existing parameter names and only change the types and imports.

I change the type rather than keep AddOnItemBeans as an alias, so there is one bean per endpoint. I still need to check whether anything else imports AddOnItemBeans before deciding whether to delete it. I should also confirm that AddCartBean's fields are compatible with what the endpoint returns, so parsing does not fail and turn a success into a failure. A test should check that a successful add still dismisses the popup and posts AddCartChangEvent.